Several start tests each open options.json by hand to mark the time-swipe tutorial as done and its reminder as not due, so the program goes straight to the guide under test. The same code and its explaining comment are copied in each test. I want that setup written once in the shared test device, so new tests don't copy it again.

Right now InspectorGuideTest and EggHuntWelcomeTest each do the same steps before MainActivity starts. They read options.json under AuthState.getRootPath() and replace its "guide" object with timeSwipeTutorialComplete true and timeSwipeReminderCount 5. Then they write the file back. The count of 5 matters because the reminder comes at counts 0, 1, 2, 4, 8, …, so the next start counts 5 and the one after counts 6. Neither of those brings the reminder. The egg hunt test also needs to set "app" and a "time" debug shift in the same file, in the same write.

I'll add afterTimeSwipeTutorial to Device, since both tests already create one, and take an optional edit lambda on the JSONObject. That way extra keys go into the same write and don't need a second read and write. The edit runs after "guide" is set, so a caller could overwrite it. The doc comment should keep the reminder-count reasoning. Both tests then drop their File and JSONObject imports where unused. The egg hunt test still uses JSONObject inside its lambda. The tests' existing assertions cover this: it is only a move of setup code, with no change in behaviour.